On the "my posts" tab of the community dynamic feed, several list items lose information when they are built from the server response. Some fields the server sends are never copied onto the item, so later taps and badges behave wrongly: column info is missing for one item kind, the list type is missing for two others, and the hidden flag is missing for posts. This happens more on later pages than on the first. A failed "load more" also leaves the list stuck and the page counter out of step, so retrying skips a page. Items should carry the same data on every page, and a failed load-more should let the user retry that same page.

The fragment builds its adapter items by hand. It switches on the type of each entry in `result.getData().getList()` and copies selected getters onto a new `listBean`. There are two copies of this mapping: one for the first page and one inside the load-more callback. They have drifted apart. The first-page block copies `articleinit` for the first item kind but not `columninfoid`. The load-more block copies neither `articleinit` nor `columninfoid`. In both blocks, cases 4 and 5 (item types 3 and 4) set only the item type and `id`, and never `listtype`. The post kind copies `islike`, `isgood` and `ispublic` but not `ishide`. Any view or click handler that reads those fields on the bean gets a default value, and the screen acts as if the server never sent them.

The fix I want is simple: copy the missing getters in both places, so that page one and later pages produce the same beans. I'll add `setColumninfoid` next to `setArticleinit` in the first-page block. In the load-more block I'll add both `setArticleinit` and `setColumninfoid`. I'll add `setListtype` to cases 4 and 5 in both blocks, and `setIshide` to the post mapping. I could fold the two mappings into one shared helper, and the duplication clearly invites it. But that is a bigger refactor of a long switch, and I'd rather keep this change small. I will check the post case in the load-more block to see whether it also needs `ishide`. The data entity probably exposes these getters, since the bean setters pair with them, but I need to confirm they exist on the result type.

The load-more path has a second problem. When the response is not successful, the code only shows `result.getMsg()` in a toast. `onFail` likewise only shows `e.getEmsg()`. `page` was probably incremented before the request, so after a failure the counter points past the page that never loaded. The adapter is also never told the load ended, so its footer probably stays in the loading state. In both branches I'll decrement `page` and call `shequAdapter.loadMoreFail()` before showing the toast. That lets the adapter's retry request the same page again. I need to confirm where `page` is incremented, so the decrement doesn't double-count on some other path.

Edge cases to watch: a repeated failure should decrement only once per attempt, and each retry re-increments, so this should balance. If the activity is gone, `getActivity()` may be null for the toast. That behaviour already exists and I'm not changing it. If the server omits a field, the getter's default value is what would have been used anyway, so copying it does no harm.

A test should check that, for the same server entry, the bean built on the first page and the one built on a later page have equal `columninfoid`, `articleinit`, `listtype` and `ishide` values. It should also check that after a failed or error response during load-more, `page` is back to its previous value and `loadMoreFail` was called exactly once.